The one-time migration of app preferences into direct-boot storage never records itself as done when the user has no stored wallpaper URI. As a result the prefs copy reruns on every start. The migration should be marked complete when there is simply no wallpaper to move.

Right now moveDataByFBE copies the playerprefs and then reads current_wallpaper_URI from the sp_ssj_wallpaper direct-boot prefs. If that value is null, the elvis return exits early, so v24_to_v26_bool is never set and the whole migration repeats on each launch. The done flag should only stay unset when the wallpaper copy actually fails. That case deserves a retry, but a missing wallpaper does not. An empty string is effectively the same "nothing to migrate" state and would otherwise produce File("") and a failing copy, which again means endless reruns.

I'll drop the early return and set the flag when wallpaperName.isNullOrEmpty() or when FileUtils.copy succeeds. Short-circuiting keeps copy from ever running on a null or empty path. The comment above the flag check needs updating to describe this. A test should check four cases: the flag is set for a null URI and for an empty URI, it is set after a successful copy, and it stays unset after a failed copy.